In the "get" branch of the shared-preferences content provider, the local that holds the value read from the store is named `obj`. The name says nothing about what it holds, and the branch is long enough that readers lose track of it. It should be renamed so the code shows plainly that it is the value fetched for the requested key and type. Behaviour must stay exactly the same.

Today the "get" branch declares `obj`. If the store from getSpStore(storeName) contains the key, it fills `obj` by matching `type` case-insensitively against String, Boolean, int, long and float. It sets `obj` to null when the key is missing or the type is not recognised. Afterwards, a non-null `obj` is turned into text with string concatenation and goes out as the "result" query parameter on a URI built from SpUriHelper.PATH. The only problem is readability: `obj` gives no hint that this is the value read from the preferences. I'll call it `storedValue`. That matches what it holds and doesn't clash with `result`, which is already the string form. A name like `value` would be too close to other parameter names that may exist in the method, so I'll stay with something specific.

This is a pure local rename. Every assignment in each type branch, both null fallbacks, the null check, and the concatenation must switch to the new name, or the code won't compile. Nothing outside the method can see the variable, so no other file needs to change. The existing comments about a missing key and an unknown type looking the same, and about how results are encoded, still hold and stay as they are. Any existing tests of the get path should keep passing without change, for example that int 3 comes back as result=3 and that a missing key gives no result parameter.